In the barter submission screen's image grid, long-press dragging misbehaves in two ways. When the image list is not full, the plus (add) item can be dragged, and when it is full the last photo cannot be moved. After a drag is released, the item grows instead of returning to its normal size. Photos should all be reorderable, the plus item should stay put, and released items should look normal.

The long-press handler sets `needScaleBig` and `needScaleSmall`, then decides whether to call `mItemTouchHelper.startDrag`. It compares `mAdapter.getData().size()` against `maxSelectNum`, but the branches are inverted. When the count differs from the maximum it lets any position drag, including the plus item. The comment says the adapter shows the plus item only while the count is below the maximum, and the code treats it as sitting at index `size`. When the count equals the maximum it blocks `size - 1`, which is then a real photo. I swap the condition: when the count equals `maxSelectNum` there is no plus item and every position may drag. Otherwise I block only `getLayoutPosition() == size`. I also rewrite the comment above the block, which currently describes the wrong behaviour.

In `onChildDraw`, the release branch calls `scaleXBy(1.0f)` and `scaleYBy(1.0f)`. Those add to the current scale rather than set it, and this branch does not clear the flag, so each draw frame after release inflates the view further. I use `scaleX(1.0f)` and `scaleY(1.0f)` so the view returns to its natural size, and I clear `needScaleSmall` so the animation runs once per settle. A test should check three things. With fewer images than the maximum, the plus item does not start a drag while photos do. With a full list, the last photo drags. After release, the item's scale is 1.0.